On the registration screen, the replies to "send code" and "check code" requests are handled on the network callback thread by starting a message loop there just to show a toast. That loop never ends, so the thread it runs on is held for good. When the network request fails, nothing happens at all: the user gets no message, and during code checking the progress dialog keeps spinning. Replies should show their messages without holding the callback thread, and a failed request should close the dialog and tell the user.

In RegisterActivity, onSuccess runs on the HTTP client's callback thread. For a sent code, and for error codes 1008 and 1012, it calls Looper.prepare, then cancels progressDlg where needed, shows a Toast, and calls Looper.loop. Looper.loop blocks until the looper quits, which never happens here, so each such reply keeps its callback thread. The comment in VerificationCodeUtils works around exactly this by giving every call its own client, so a shared client cannot run out of threads. If a thread that already had a Looper were reused, Looper.prepare would also throw. onFailure is empty, so a network error leaves the progress dialog open and gives no feedback.

The fix is to send the UI work to the main thread with runOnUiThread rather than building a private loop on the worker thread. That also makes touching progressDlg correct, since a dialog belongs to the UI thread. Inside the runnables I read s. It is not marked final, so this relies on effectively-final capture and the Java level needs a look. The Looper import can then go. The per-call client in VerificationCodeUtils no longer needs its justification, so I shorten that comment to plain fact. Whether a single shared client is now fine is a separate question.

For onFailure I show a "网络连接失败" toast on the UI thread. I cancel progressDlg only when code equals VerificationCodeUtils.TYPE_VALID, which treats that argument as the request type. It probably is the type passed through call, but I should confirm that. A test should check that several success and error callbacks in a row each show their toast and leave the callback thread free. It should also check that a failure during validation closes the dialog and a failure during sending shows the toast without touching it.